The onboarding goal page fragment is out of step with the rest of the onboarding pages. It still points at a layout, a divider drawable and a Goal model through indirect holders that the other pages no longer use. It implements goal selection through an older listener contract. It also does not state how it handles back presses the way its sibling pages now do. It should build against the current resources, model and adapter contract, and leave back handling to the onboarding screen that holds the pages. Tapping a goal should still select it, and the list should keep its divider.

Today the fragment passes PageLayouts.goalPage to GoalPageFragmentBase and loads its divider through PageDrawables.listDivider. It imports Goal from a bare model package. Its click handler is an object implementing GoalClickListener, whose onGoalClicked forwards the goal to viewModel.selectGoal. The start and reasons pages now override getBackAction() to return null, and other fragments return (() -> Unit)? from the same method. That suggests the base fragment now asks each screen for its back action through that method, so this page needs the same override. Returning null matches the siblings: the pager's host owns back navigation.

I'll switch to the app's R, using R.layout.fragment_onboarding_page_goal and R.drawable.goals_divider, and import Goal from com.jalnenex.idioms.onboarding.model. I'm referencing resource ids directly rather than keeping the holder objects, because ObPageStartFragment already uses R.layout directly and the holders add nothing. The handler becomes a GoalPageInjector whose inject(goal) still calls viewModel.selectGoal. That is probably the contract GoalAdapter now expects, and I'll confirm this against the adapter's constructor. onViewCreated gets an opt-in for InternalCoroutinesApi, like the start page's setupLottieAnimation, probably because of how it collects flows. I still need to check which call there needs it.

The divider fallback stays as it is: if getDrawable returns null, the decoration keeps its default. A test should check three things. Tapping a goal item reaches selectGoal with that goal. The page reports no back action, so the host handles back. The layout inflates and the binding resolves with the new resource ids.